In the league round group result screen, the method called after the check for missing group numbers is named as if it loads round groups, but it actually saves the round result. The misleading name makes the save flow hard to follow and invites mistakes. It should be named for what it does.

When the user confirms the group results and findMissingGroupNo returns an empty string, the activity shows a progress dialog and calls loadRoundGroups. That private method only creates a RoundGroupSaveTask with this activity and runs it, so it saves the result and loads nothing. The name says the opposite of the behaviour. Anyone reading the confirm path could think the data is being refreshed rather than persisted, or could reuse the method for loading by mistake.

I will rename it to saveRoundResult and update its one call site in the confirm branch. Its body stays the same. I am not merging the task into the click handler, because keeping a named method keeps the save step easy to see and leaves the progress-dialog call separate. The method is private, so no outside callers depend on the old name, though other classes may have been changed alongside and still need a look. Behaviour is unchanged, so a test only needs to confirm that a complete result still starts the save task and that missing groups still show the toast.